Many classes have constructor overloads that take a marker parameter typed as a local `ConstructorMarker` class in the `unnamed` package. This includes the `ConversationDirectorySyncState` constructor and the `Companion` classes. The Kotlin runtime already has a type for this, and the local one duplicates it. These signatures should use the standard Kotlin marker type consistently across the codebase.

Right now `ConversationDirectorySyncState` has an eight-argument constructor that takes a `ConstructorMarker`. It ignores the marker and delegates to the seven-argument constructor. Its nested `Companion` also has a constructor that takes the same marker type. `ConstructorMarker` is a project-local type, apparently in `unnamed`, since this file has no import for it. It duplicates `kotlin.jvm.internal.DefaultConstructorMarker`. I want these overloads typed against the real Kotlin class so they interoperate with Kotlin-side calls that pass that marker, and so the codebase stops carrying a parallel type.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The bodies stay the same: the marker is still ignored. The same swap has to happen in every class with a marker overload, including the Companions of ScheduleOwner, AccountUser, IntRange, and GroupModeType. Any callers that pass `(ConstructorMarker) null` need a look. After the swap, a null passed to an overload with a different marker type probably no longer matches. Whether the local `ConstructorMarker` can then be deleted depends on whether anything still references it. A test only needs to check that construction through the marker overload gives a state equal to the seven-argument one.